Running Star Color Calibration on a file from disk skips the background check that the image in the viewer gets. When the loaded image has no calibrated background, the star color tool opens anyway and produces wrong colours without any warning. It should behave as it does for the image in the viewer: warn that the data is not yet background calibrated, explain that calibration is essential for correct star colours, and let the user choose whether to first remove light pollution/gradients or calibrate the background. Cancelling the question should stop the task.

The worker handles file and viewer tasks. For a file task it loads the frame, disposes the loading frame, and then dispatches on the task string. "Remove Light Pollution and Star Color Calibration Task" and "Calibrate Background and Star Color Calibration Task" run a correction tool first, then open star color calibration on the resulting image in the viewer. A plain "Star Color Calibration Task" goes straight to the star color tool. That is correct only when the data already has a calibrated background, which is held in slot 30 of the frame array. ImageTaskPanel already asks about this for the viewer image. File tasks have no such check, so an uncalibrated file gets star colours computed without the needed background calibration.

The simplest fix is to reuse the existing combined tasks and not add a new path. When the task is the star color one and data[30] is null, I ask which tool comes first and rewrite the task to the matching combined task. The dispatch that follows then handles the rest. The dialog has to match the viewer version: a JOptionPane.showInputDialog with a read-only dark JTextArea, the application font, the main frame as parent, the warning type and dialogIcon, and the two options "remove light pollution/gradients" and "calibrate background". The first option is the default. The imports for Color, JOptionPane and JTextArea follow from this.

The check runs in the worker's background method, so the dialog must be shown on the EDT. I use invokeAndWait and pass the choice back through a one-element array. It goes after the invokeLater that disposes the loading frame, so that frame is queued to close before the question appears. Cancelling returns null from the input dialog, and the task then ends with null. An interrupt also returns null. An InvocationTargetException is reported through WorkerErrorDialog.showWorkerError, wrapped as an ExecutionException, and the task then ends. A file that already has slot 30 set keeps the direct star color path as before.

The class comment needs a line about the new question. Tests should pin down several cases. A star color task on an uncalibrated FITS file raises a dialog titled "The image data is not yet Background Calibrated...". Picking each option opens the matching correction window first. Cancelling opens no tool window. A calibrated file skips the question entirely.